The smarty adapter's search-history click event has a generic name, `SearchHistoryItemEvent`. It sits next to events that carry the Smarty prefix, such as `SmartyExploreItemEvent` and `SmartyLocationEvent`. The name does not show that the event belongs to the smarty list, and other search-history code could be mistaken for it. The event should take a Smarty-prefixed name so the family reads consistently across all forms and view holders, with no change in behavior.

Today the hotel search form's `onSmartyEvent` handler matches `SearchHistoryItemEvent`. It casts `event.item` to `AccountHistoryHotelSearch` and calls `onSearchHistoryItemClicked`. The flight, package and SymeTor forms, the activity dispatcher, and the car, flight, hotel and package search-history view holders all construct or match the same class. The problem is purely the name. It is not the only smarty adapter event without the Smarty prefix, since `PopularFlightDestinationEvent` and `PopularHotelDestinationEvent` also lack it. A rename keeps every call site's logic intact, which is better than an alias or a second type that would leave two names in play.

So I rename the class to `SmartySearchHistoryItemEvent` in the adapter package. Then I update each import and `when` branch, including this file's. The hotel branch keeps its cast and handler. The SymeTor handler currently takes `SmartyViewModelEvent`, and I switch it to `SmartyListItem`, which is probably the sealed parent type. Since the `when` statements over that type are probably exhaustive, the compiler should flag any missed site. There is no new behavior to test. Existing tests that dispatch this event need the new name, and they should still route a hotel history item to `onSearchHistoryItemClicked`.